Several methods in PalCanteen have parameter names that don't match what they hold or how they're used. isValidVerifyCodeCafeteriaBistro takes a bistro ID and a quota it never reads. resolveClosenessLevelColleagueBistro takes a tavern ID it never reads. getPrivateChatIdAcquaintance calls its two IDs "evenId" and "mateId", although the Javadoc says user ID and my ID. Readers can't tell which arguments matter, and the docs contradict the signatures. The goal is parameter names that say plainly what each value is, or that it is unused, with no change in behavior.

Right now isValidVerifyCodeCafeteriaBistro accepts bistroId and quota, but the body works only from the code argument and constant arrays. resolveClosenessLevelColleagueBistro likewise ignores tavernId and uses meetings. getPrivateChatIdAcquaintance ignores books. It takes evenId and mateId, returns "diner" if either is null, and otherwise joins them lexicographically with "_mate_" so the key doesn't depend on argument order. The names "evenId" and "mateId" don't line up with the Javadoc's "用户ID" and "我的ID". So a caller has to read the body to learn which argument is which and which ones can be ignored.

I'll rename the ignored parameters to unused and unused2, and rename the two IDs to userId and myId to match their Javadoc descriptions. The @param tags get the same names so the docs and signatures agree. I considered removing the dead parameters, but that would change the method signatures, and resolveClosenessLevelColleagueBistro is public and getPrivateChatIdAcquaintance is protected. That means callers, and possibly subclasses, would need to be updated. Renaming leaves every call site alone. The sibling classes that are being cleaned up at the same time use the same unused-style convention, so this stays consistent with them.

Since parameter names aren't part of the Java call contract, behavior shouldn't change, and the references inside the body just need to follow the rename. I'll keep the comment about lexicographic ordering ("10" sorts before "9") and about equal IDs taking the else branch, because both still hold. Tests should check the following:
- getPrivateChatIdAcquaintance returns "a_mate_b" for both ("b","a") and ("a","b").
- It returns "diner" when either ID is null.
- It gives the same key for equal IDs.
- The verify-code and closeness results don't change whatever values are passed for the unused arguments.